The class this settings wrapper opens for every database call is named PickerListener, yet it is the app's SQLite open helper, not a listener for any picker. The wrapper's own comment repeats the wrong name, so readers of the settings code, and of code that takes the helper as a parameter, are misled about what they hold. The new table and repository classes need a helper type whose name says what it is. Give the helper such a name everywhere, with no change in how settings are read, written or initialised, and keep the file compiling.

Today every static and instance method in StorageManager makes a new PickerListener from the context, queries or writes the key/value settings table through it, and closes it. The exceptions are tableExists and refreshStoragePathIn, which take the caller's PickerListener and leave it open. The class comment says each call "opens its own PickerListener". So PickerListener is plainly the database open helper, and the name hides that.

The cause is just a bad name. The helper has spread across the code base: ContactUtils.getContactNamesExcluding takes one, and the new table classes (RsvRecords, ServiceRepository, AppointmentPrices, HistoryAssigneesTable and others) all take a DatabaseHelper, and between them call getReadableDatabase, getWritableDatabase and a static DatabaseHelper.rowValues. I am renaming the type to DatabaseHelper and updating every reference, not adding a thin DatabaseHelper subclass or alias next to PickerListener. Keeping two names for one helper would leave callers unsure which to pass, and the parameter types in the new classes would not match helpers built as PickerListener.

In StorageManager the work is mechanical. The constructor calls in getSettings-style reads, lookupValue, updateValue, refreshStoragePath, getValue, initDatabase and setValue change type. The parameter types of tableExists and refreshStoragePathIn change too, and the class comment is corrected. I am keeping the local variable names pickerListener and oPickerListener as they are, so the change stays a type rename and does not touch every line that uses those locals. Renaming them can come later on its own. This file also needs an explicit import of gmin.app.reservations.dds2.free.R. Probably its package is not the one R is generated in, and the old resolution of R no longer holds once the helper moves, but I still need to check that against the file's package line.

The edge case that matters is ownership. refreshStoragePathIn must keep taking the caller's helper and must never close it, while lookupValue inside it still opens and closes its own. The rename must not blur that. The same goes for tableExists, which opens a cursor on the caller's helper and leaves the helper open. The open and close pattern in the other methods stays exactly as it is, and so do the string resources used for table and column names.

Beyond this file, every caller that passes a helper into refreshStoragePathIn, and every class that constructs or accepts a PickerListener, has to switch to the new name, ContactUtils among them. The helper class itself is renamed in its own file. I still need to search the project for any remaining reference, including in comments and reflection-free string uses, so that nothing keeps the old name.

A test should pin down that behaviour survives the rename. Write a key with updateValue or setValue and read it back with lookupValue and getValue, including an empty string coming back as "" and not null. Check that refreshStoragePathIn leaves the passed-in helper open and usable afterwards. Check that initDatabase on a fresh database still creates the settings table, which tableExists probes through the key column because that table has no _id.